voltmx.ui.Calendar is built differently from every other widget class. CalendarLib has its own createInstance that checks the arguments and makes the WidgetStates model. It also forwards method calls to a private WidgetLib instance, which it uses only to reach the shared widget methods. So there are two construction paths that can drift apart. Calendar should be made and answer setVisibility, setEnabled and setFocus the same way as Label, Button, PickerView and the others, through the shared widget registry. CalendarLib should remain only as the namespace entry for "Calendar".

WidgetLib holds one instance per widget type. Its array lists Label, Button, Slider, Switch, Image2, the group widgets, ListBox, Map, Browser, PickerView, Toast and BottomSheet, and a switch on widgetType picks which model to construct. For most of these it passes (basic, layout, psp). Calendar is not in that list. CalendarLib instead validates args[0] as a LuaTable, throws LuaError 100 when it is missing, and builds WidgetStates itself. It routes execute to a static WidgetLib held only for its methods. Validation and method dispatch therefore live in two places for one widget.

The fix is to add a CALENDAR type to WidgetLib, register a WidgetLib for it next to the others, and have the switch return new WidgetStates(basic, layout, psp). That matches the signature CalendarLib already uses. CalendarLib shrinks to just its "voltmx.ui" namespace, and its doc comment says WidgetLib's Calendar class is joined with it at the same path. I could keep CalendarLib's createInstance and drop only the forwarding. But then Calendar would still parse arguments apart from everything else, which is the thing I want to remove. The missing-table error should now come from whatever WidgetLib's shared path does for bad arguments. I still need to check that the message stays sensible for Calendar.

The class Javadoc must list Calendar(basic, layout, psp) with the other classes, and the new WidgetStates import goes in. CalendarWidgetsTest builds its library table by hand. Beside "Calendar" it now needs "Widget" mapped to a WidgetLib, or new voltmx.ui.Calendar would find no constructor. The test should confirm that a Calendar made from a script yields a WidgetStates model, that setVisibility, setEnabled and setFocus still reach it, and that calling it without a property table still raises an error rather than crashing.